The data source chooser leaves out declarations that have no operation set. Such declarations are meant to serve every operation, reading included, so users cannot pick them today even though they are valid read sources. The chooser should list declarations whose operation is READ and also those with no operation. Separately, the endpoint that returns data for a temporary data source declaration, looked up by uuid, currently answers any caller. It should be limited to users with full administration rights, in line with the administrative nature of that feature.

Right now getChooserOptions asks dataSourceService.getDeclarations for one SimpleHibernateFilter, operation EQ DataSourceOperation.READ. A null column never matches an equality test, so declarations with no operation set are dropped. The listing endpoint above it already handles this well. It builds a GroupHibernateFilter with LogicOperator.OR that joins an ISNULL test with an IN test on the requested operations. I'll follow that same pattern in the chooser: an OR group of operation ISNULL and operation EQ READ. I'd rather do that than add special-case service logic, since the filter types already say exactly what I need.

While writing the ISNULL filter I'll use the three-argument constructor with an explicit null value in both places. That keeps the calls uniform with the EQ and IN filters. The existing listing code uses a two-argument form, and whether that form behaves the same is unclear, so it still needs a look. Using one shape throughout removes that doubt. Sorting by name and the pagination call stay as they are.

For the temporary data endpoint, getDataSourceData, I'll call authorizationHelper.assertFullAdministrationRights at the very top, before the sort check, so an unauthorised caller is stopped before any work is done. The helper takes a callback; an empty lambda is enough because I only want the assertion. Tests should pin down three things: chooser results include declarations with a null operation and with READ, and leave out those with other operations; the temporary data endpoint rejects non-administrators; and it still returns the "Brak_zdefiniowanych_parametrow_wyjsciowych" message when sort has no property.